The media-pick tests leave two behaviours unchecked. In a parent-child task, which holds at most 12 photos, nothing confirms that choosing "拍照" once 12 photos are picked refuses the camera with the "照片数量已达上限" toast instead of opening it. After a recorded video is returned, the tests only check that it appears in the form. They do not check that the clip is added to the media store with a date in seconds, or that the media scanner is told about its file. I want both behaviours covered so that regressions are caught.

Today the moment tests check the video and photo limits in the publish toolbar, and the recording test hands a clip to `recorder.onRecordFinished`, returns the result and waits for `view_resource` to show. The fake content resolver behind the gallery accepts `insert` calls, but it returns null and throws away the `ContentValues`. So whatever the app writes to the media store for a recorded clip goes unseen. Nothing checks the camera path once the photo limit is reached.

For the limit, I want a scenario that starts a parent-child task the way the home publish dialog does, using `PlaceHolderActivity.start2(TaskPublishFragment.class)`. The teacher picks 12 gallery photos through the real picker, ticking every grid item, pressing "完成" and returning the result. After that I assert `toolBar.getSelectPhotoCount()` is 12, then choose "拍照". Two assertions pin it down: no activity was started, checked with `peekNextStartedActivity` being null, and the latest toast reads "照片数量已达上限". I grant CAMERA and WRITE_EXTERNAL_STORAGE and point the public Pictures directory at external storage first. That way a refusal can only come from the count and not from a missing permission or folder. I also need to confirm that `AppDriver.follow` consumes the gallery intent, so the later peek sees only what the camera click starts.

For the recording, the simplest way to see what the app stores is to have the fake resolver's `insert` keep its values. The resolver is an anonymous class inside a static helper, so I use a static field rather than threading state through `gallery`. I keep the `File` for the clip in a local so I can compare against it later.

The date check must tell seconds from milliseconds. I read `MediaStore.Video.Media.DATE_ADDED` and require it to be within 60 of `System.currentTimeMillis() / 1000`. A millisecond value would miss by orders of magnitude, while a few seconds of test time stays well inside the margin. For the scanner, I filter the application's broadcast intents for `ACTION_MEDIA_SCANNER_SCAN_FILE` and take the last one. That avoids matching an earlier broadcast from photo work in the same run. Its data should equal `Uri.fromFile(clip)`.

The static field has one edge case. Robolectric runs tests in one class and the field is never reset. If the app stops inserting, the assertion could read values left over from another test, or fail with a null pointer instead of a clear message. I could reset it at the start of the recording test. Either way, a failure there would still point at the right place. The `get()` on the broadcast search also fails if no scan intent was sent, and that is the intended signal.

Only the test class needs to change: new imports for `assertNull`, `RuntimeEnvironment`, `File` and `TaskPublishFragment`, the captured values, and the new test. I am not changing app code here. If the app does not yet refuse the camera at the limit, write dates in seconds or broadcast the scan, these tests will expose it. That needs a look when I run them.